Payment method ids are written as bare numbers across the checkout, split-bill, tablet checkout and printing code, sometimes as Integer.valueOf(9) and sometimes as plain 9. The special payment types should be named in one shared place, so the checks read clearly and cannot drift apart.

Several classes decide whether a payment is SumUp by comparing getPaymentId() with 9. The checkout and split-money fragments do it when copying the SumUp card type from a SumUpLog, the tip fragment does it when reading the SumUp fee, and the tablet checkout helper does it for the voucher/SumUp conflict check. The Xprinter presenter sets isCash by comparing with 1. Some of these use Integer.valueOf and some rely on autoboxing, and comments like "9 = SumUp payment id" show the intent is not obvious from the code. I will point all of these at shared constants on CheckoutHelper, PAYMENT_ID_SUMUP and PAYMENT_ID_CASH, since the fragments already call CheckoutHelper. The printer presenter needs a new import for it.

The constants have to be typed so that Objects.equals still boxes to Integer. If the id type differs, for example a long, the comparison silently becomes false. The id 20 check in the confirm flow has no named constant yet, so I just drop the Integer.valueOf wrapper there. A test should show that an OrderPaymentMethod with id 9 still gets the card type and that id 1 still sets isCash.